The API interface declares two calls that fetch the children of a state or constituency term. One hits `api/districts`, the other `api/terms/children`, and they differ only in the JSON key. This duplication should go, leaving one endpoint and one response type for district and constituency lists so callers stay consistent.

ApiInterface has two methods for the same data. getDistrictList calls api/districts and returns PojoDistrictList. getStateDistrictList calls api/terms/children and returns PojoStateDistrictList, and the method's doc comment says it returns the same children under the "list" key. Both take a parent id and an api_key query. I keep getDistrictList because its comment already covers districts, parliamentary and assembly constituencies. I drop getStateDistrictList along with the PojoStateDistrictList import. Keeping both would mean two parsers and two code paths for identical content.

Every caller of getStateDistrictList probably needs to move to getDistrictList. Whatever reads the "list" field has to switch to the PojoDistrictList structure, which still needs a look, including any empty-list handling. If PojoStateDistrictList has no remaining users, it can be deleted too. A test should pin down that each screen that used the old call still fills its district or constituency picker for a given parent id, and that an empty result is still handled.